Feature-toggle keys such as the MT5 trading toggle are written as raw string literals at each call site across the app. A typo or rename could silently turn a feature off. Each toggle key should be defined once and referenced from there, so every call site stays consistent.

In AccountSelectionViewModel, the MT5 platform is added to the requested platforms only when featureToggles.isFeatureEnabled("ft_allows_mt5_trading") returns true. A null result counts as disabled, and Mt4 is always requested. The same literal appears in AccountPersistenceImpl, and other toggle strings are repeated in other places. A misspelled literal compiles fine, and isFeatureEnabled probably just returns null for an unknown key, so the feature would quietly switch off.

I am replacing the literal with ALLOWS_MT5_TRADING, imported from the remoteconfig repository package, where the other toggle constants used in the sibling changes also live. I am not wrapping the calls in typed helpers. The point is only to centralise the keys, so the `== true` null handling and the control flow stay exactly as they are. What I still need to confirm is that the constant's value is exactly "ft_allows_mt5_trading". A test should check that, and that MT5 is requested only when the toggle returns true, not when it returns false or null.